EventBus messages across the app are identified by bare long literals such as 99990 and 99998. Publishers and subscribers are matched only by typing the same digits in several places. That is error-prone and unreadable. Each event code should have one shared, meaningful name that both sides use.

In UploadIntentService, postComplete sends a MessageEvent with code 99990L and postError sends one with 99998L. Each carries a bundle holding localPath and type. UploadCenter's subscriber compares against those same raw numbers before forwarding to mHandler. Nothing ties the two sides together, so one mistyped digit silently breaks delivery. A look-alike pair such as 99991 and 999991 is easy to confuse.

I'm switching to named constants on MessageEvent itself. Both sides already depend on that class, so it is the natural home, and I won't scatter per-class constants. The values must stay numerically identical. These codes are compared with ==, so if a value shifted, matching would fail. Every publisher and subscriber has to move together, including UploadCenter, PageMaker, DownLoader, CartFragment and the login and order listeners. Other files are involved too, and I still need to grep for any leftover raw literals. A test should check that each constant equals its former literal, and that a posted upload-complete event still reaches UploadCenter's handler path.